The creative tab test (E9) pulls the tab straight out of the registry and checks its name, icon and item list. It never shows that a player actually meets the tab in game. It would still pass if the tab were registered but never reached the creative inventory screen. We want the test to act the way a player does: switch to creative, press the inventory key, and see "Bad Joke" drawn with the phone and the mod's items in order. Back in survival, the same key should open the ordinary inventory screen.

Right now the test calls Host.boot() and looks up joke:joke_tab in BuiltInRegistries.CREATIVE_MODE_TAB. It then asserts the display name, the icon item, and the display item names. That proves the registration data is right, but nothing is rendered and no input is driven. A broken hookup between the tab and the creative screen would go unnoticed. The other tests in this round move the same way: they drive commands and read the host's output through HostFixture, not poke at internals.

So I use the static HostFixture helpers, reset() in a @BeforeEach, and run() for "/gamemode creative" and "key E". The output should contain "drawn: Bad Joke". From Trace.drawn I keep the entries starting with "item joke:" and compare them in order against phone, guts, hair, mask, amulet and ex_torch. The phone entry carries "minecraft:ring=0.0", which probably comes from an item property the host prints; I'm pinning it exactly as drawn. A second "key E" closes the screen. The switch back to survival sits in a finally block, so a failed assertion can't leave the shared player in creative for later tests.

Then, in survival, "key E" must give an InventoryScreen. That pins down that the tab is creative-only. OverlaysTest used "key E" in creative and expected an InventoryScreen. Since that key now shows the creative screen, that test has to set an InventoryScreen itself and tick instead.